The structural-variant table model builds its tooltips, one-sided tooltips, the HTML description and the position lists by reading cells at hard-coded column numbers such as 0, 4, 11, 15 or 28. The class already keeps named column indices that follow the order of its Column constants. Its own comment, however, warns that any reordering means hunting down these literals by hand. I want every one of these cell reads to go through the named indices, so that the column layout is defined in one place. A future column change should not be able to quietly break the tooltip statistics.

Today the model has a block of public int constants, starting with COL_REF_SEQID1 at 0 and COL_POS1 at 1, documented as equal to the ordinals of the Column constants. Yet the tooltip code ignores them. The two-sided tip, the one-sided tip and the HTML description each call getValueAt with literal numbers. The two position-list helpers do the same with 1 and 5. The literals cover the two sequence ids (0 and 4), the type (11), the total-percent columns passed to calcTotalPercent (12 and 19), the collapsed counts (15 to 18 and 22 to 25) and the expanded counts (26 to 33). The class comment even says the literal indices in the tip methods must move along with any reordering. That means the duplication is known and is kept in sync only by discipline.

The real risk is silent breakage. If someone inserts a column, the casts to Integer or SequenceId might still succeed on the wrong cell, or fail only at runtime when a tooltip is shown. The tooltips would then report the wrong forward or reverse statistics without any compile error. Routing each read through the named constant ties the tooltip code to the same definition the rest of the model uses.

I could instead call ordinal() on the Column constants inline. But the int constants already exist and are public. Other code may well depend on them being compile-time values, which an ordinal() call is not, though I'd want to check where they are used. Introducing a second way to name the same column would just move the duplication. So I use the existing COL_ names throughout: COL_TYPE, COL_PER_TWV1 and COL_PER_TWV2, COL_NUM_FWV1/RWV1/TF1/TR1 and their side-2 twins, the COL_NUM_E_ variants for the expanded counts, and COL_POS1/COL_POS2 in the position scans. Once no literals remain, the class comment should only say that the constant values must move with the Column order. The clause about the tip methods no longer applies.

Behaviour must stay exactly the same. The conditions are unchanged in logic. The statistics blocks are skipped for Region types and when the side-1 forward count is null. The individual-read block is skipped when the side-1 expanded totals sum to zero. The one-sided tip still reads only side-1 count columns. The null check on the sequence ids still runs before anything dereferences them. The part I must check carefully is that each constant's value really equals the literal it replaces. For example, COL_NUM_E_TF1 must be 28 and COL_NUM_E_FWV1 must be 26. Only COL_REF_SEQID1 and COL_POS1 have values I can read at a glance. Getting one pair swapped would produce plausible but wrong percentages.

Nothing else in this class needs restructuring. The same kind of cleanup probably applies to other tables that read cells by number. Those are separate call sites with their own constants, and I'd look at them on their own terms.

A test should pin two things. First, every COL_ constant should equal the ordinal of its matching Column constant, so a reorder fails loudly instead of shifting data. Second, for a sample two-sided row and a one-sided row, the generated tip and HTML text should match what the current code produces, including a row with zero expanded totals and a Region row. That would show the switch to names changed no output.